Robolectric keeps static state between tests, so each test class resets a different subset of the app's singletons in its @After hook. AboutScreenTest clears the consent data store and the rewarded-ad answer but leaves App Startup and the billing provider alive. Every test should begin like a fresh process, with one shared way to end it.

Right now AboutScreenTest's newProcess sets ConsentNav.dataStore.e to null and RewardedAds.answer back to NOT_READY. MainActivityTest, CleanScreenTest, SelectableListTest and ContentLambdaTest only null the data store. BillingTest resets the BillingProvider instance and AppInitializer's sInstance through reflection. Because Robolectric runs every test in one JVM, any singleton a class forgets to reset carries into the next test. That makes test results depend on run order, for example once MainActivity's startup pulls in billing.

Instead of copying the full list into each class, I'm putting start and end in a shared test object, AppProcess, that replaces the old Providers helper. Its end() clears all four pieces of state: the data store, AppInitializer, BillingProvider and the ad answer. AboutScreenTest's @After then becomes a single call to AppProcess.end(), and it drops the ConsentNav import. The other test classes switch over the same way, and LaunchApp calls AppProcess.start() where it called Providers.start(). The tests should show that running the classes in any order still gives each one fresh startup and billing state.